The audio cache service misbehaves in a few places. Its method that reports the cache folder as a string is named `getCacheDir`, which collides with Android's own `getCacheDir` on the service. Cancelling a download sends an intent that names only an action, and Android does not allow that for starting a service. `onStartCommand` also crashes when an intent arrives without an action. I want cancel to reach the downloader, action-less starts to be ignored quietly, and the cache-folder path to be available under an unambiguous name.

`AudioCacheService` extends `Service` and, through `PlaylistLoader`, exposes `getCacheDir()` returning the cache path as a `String`. It delegates to `this.cache.getCacheDir()`, and the download path uses the same call to build the folder it creates with `mkdirs`. The service inherits `getCacheDir()` from `Context`, where it returns a `File`. Two methods with the same name and no parameters but different return types cannot live together. So I am renaming the string version to `getCacheDirPath` in the service, in the `PlaylistLoader` declaration, and in the cache class it delegates to. The download code then calls the new name. Other callers of the old string method probably exist in screens or helpers, and I still need to check them.

For cancel, the service builds an intent from the FileDownloader CANCEL action alone and passes it to `startService`. Android refuses implicit intents for services, so cancel never reaches the downloader. I could register an intent filter, but that still leaves an implicit service start. Pointing the intent at `FileDownloader.class` with the same action and the FROM_URI extra is the direct fix. The surrounding status check, which only cancels when the status is DOWNLOADING, stays as it is.

In `onStartCommand`, `action.equals(...)` throws when `getAction()` is null. I am guarding it with `action != null`, so a missing action falls into the same do-nothing path as START, and the comment should say so. A test should check three things. A DOWNLOAD places the file directly inside `getCacheDirPath()`. Cancelling a downloading URL starts a service whose component is `FileDownloader`. An intent with no action passes through `onStartCommand` without throwing.